The course job tests stop too early, so they pass even when the student never sees the result of what they did. The comments test checks only the first review on the comments screen, and it checks only the server store after a new comment is posted, not the list. The protocol test ends once the protocol screen opens. It never signs, never goes on to "下一步", and never checks that the free trial course's lecture starts. The tests should follow each flow to what the student sees at the end, so that broken screens are caught.

Right now CourseJobsTest opens the comments screen and checks that the list texts include "小明", "4.7" and the first review. It then opens the push screen, posts "第二遍听懂了。" and checks only that courseComments id 1 stores that comment. The protocol test opens "中级会计免费体验课" with a COURSE target of 3 seeded. It taps "如何备考中级会计", checks that CourseProtocolActivity shows "课程服务协议" and the must-sign notice, and stops there. Nothing checks that a second review shows, that a new comment comes back into the list, or that signing lets the student into the lecture.

For comments, I add "节奏有点快，需要多看几遍。" to the expected texts, so the whole seeded list has to render and not just the first row. After posting, I keep the store check and also wait for the comments list view to contain the new comment. That means the comments screen has to refresh when it comes back from the push screen. It reuses the list view from before the push, so the check is on the same activity.

For the protocol flow, I tap "签署协议" and wait for the signing screen, then check that btn_submit is shown and tap "提交". After that the signing screen should be finishing, and the protocol screen should no longer offer "签署协议". Tapping "下一步" should finish the protocol screen, and the course detail should then host a BaseVideFragment whose getLectureId() is 3011. That is where the lecture actually starts to play. To check it, I keep the detail Activity in a variable instead of taking only its decor view, and cast it to FragmentActivity to read its fragments. This needs imports for FragmentActivity and BaseVideFragment. I check the fragment type and the lecture id instead of the screen text, because a title could show without the player being set up. I still need to confirm that BaseVideFragment exposes getLectureId and that 3011 is the first lecture of course 3 in the seed data.

Edge cases: the flows are async, so every new check goes through expect or waitForNextScreen, never a direct assert. The signing step may also depend on profile data. The account tests now gate signing on an ID number, so the seeded student used here probably needs one already. I should check that before I rely on the signing screen opening.